The callback classes in the beacon SDK hold their captured state in fields with opaque names such as f$0, f$1 and f$2, and in a few places this$0 or val$…. Nobody reading ServiceUuidUpdateHandler can tell which field is the manager that gets the new UUID, which one is the manager whose request flag is cleared and which one is the preferences store. The same is true of the related contact-info and registration callbacks. These fields should have descriptive names so the callbacks can be read and maintained, with no change in behaviour.

ServiceUuidUpdateHandler stores two AIBeaconManager references and a SharedPreferences in f$0, f$1 and f$2. In call, f$1 is the instance whose isRequestingGetInfoApi flag gets cleared and which then runs prepareUseAiBeacon. f$2 is checked for null before the timestamp is written. f$0 is the one that receives updateAIBeaconUUID. Because the names carry no meaning, the two manager fields are easy to mix up, and that is the main risk whenever someone edits this code.

I'll rename them by role. f$0 becomes manager, since it takes the UUID update. f$1 becomes beaconManager, the manager whose request flag is cleared. f$2 becomes sharedPreferences, which matches the constructor parameter. Keeping the two manager fields apart, not folding them into one, matters: the constructor takes them separately, and the callers may pass different instances, though I still need to check that. The inner local sharedPreferences will now shadow the field, but it is assigned from this.sharedPreferences, so the null check reads the same value as before.

These fields are public, so every outside reader has to be updated in the same pass. ContactInfoResponseHandler reads ContactInfoRequest's fields directly, and those become manager, beaconManager, beaconId and contactInfo. RegisterServiceCompletion, DetectedContactInfo and NotificationSentUpdate get the same treatment. I still need to search the rest of the project for any remaining f$ or this$0 references. A test should check that a non-empty UUID reaches the manager passed first and that the flag is cleared on the manager passed second, even when the string is null or empty.